Checkout line items show the wrong unit price. Each item's price comes from the variant's base price, which ignores the cart's currency (taken from the chosen country) and any plan or subscription pricing applied to the line. As a result, item prices in checkout do not match the cart totals. Each line item should show the real per-unit price the cart charges for that line.

Right now the cart and delivery queries in CartRequests fetch, for each line, the quantity, the attributes and the merchandise fields, including `price { amount }` on the variant. CheckoutApi then fills `item.setPrice` from `variant.getJSONObject("price")`. That is the variant's list price. It ignores the cart's buyer context and any plan attached to the line, so it can differ from what the cart's cost totals add up to. The cart already works out a per-line cost, and `cost { amountPerQuantity { amount } }` on the line is the unit figure that reflects both the currency and the plan. So I'll request it and read the price from it. Multiplying or dividing `totalAmount` myself would be the wrong approach, because it adds rounding questions.

Both CART_FIELDS and DELIVERY_FIELDS build their own `lines(first: 250)` selection. Each one needs the new field, or whichever response goes through the line parser will throw on the missing `cost` object. I'll keep `price` on merchandise in case other code still reads it; that still needs checking. A test should feed a line whose `amountPerQuantity` differs from the variant price and confirm that the item takes the line amount. It should also cover responses from both queries.